The modifier-chaining method on UiModifier has the cryptic one-letter name `d`. Any code that appends a modifier, including the graphicsLayer helpers, reads as `modifier.d(...)`, and nothing in that name says what happens. Give the method a descriptive name that tells readers it chains one modifier after another, and update every call site to use it. Behaviour must not change. This is a readability fix that makes modifier code easier to review and maintain.

Each graphicsLayer overload builds a layer element and appends it to the incoming modifier with `modifier.d(...)`. The function taking a block wraps it in BlockGraphicsLayerElement. The other overloads resolve the scale, alpha, elevation, rotation and shape values from the mask bits, then build a GraphicsLayerElement. The name `d` says nothing about combining modifiers, so a reader has to look up UiModifier to learn that it chains. I plan to rename it to `then`. That matches the usual "this modifier, then that one" reading, and the calls become self-explanatory. I'm not adding a wrapper or alias next to `d`: two names for the same operation would leave the confusion in place.

The rename is mechanical. Argument order, the mask checks (0x800 for the shape fallback, 0x1000 for the eighth flag) and the element constructors all stay exactly as they are. The declaration lives on UiModifier, and probably a combined-modifier class and any implementers override it, so those need renaming too. Every other caller across the project needs updating, and I should search for remaining `.d(` uses on UiModifier values, taking care not to touch unrelated methods also named `d`. A test can pin down that `graphicsLayer` still returns a chain whose last element is the expected GraphicsLayerElement, with unchanged parameters, and that chaining order is preserved.